The shared test helper for logging in and pumping the looper is named `Part7Login`. That name ties it to one batch of tests, yet upgrade, login, webView, protocol, service and other suites all rely on it. It should carry a general name that says what it does, so tests across the project read sensibly.

Today `Part7Login` in the testing package holds the static helpers `until`, `click`, `replied`, `asZhangwei` and `as`. The upgrade test statically imports `until` and calls `replied()` after `startCheck`. Many other suites statically import `until` too, and the `Waits` helper's `click` just forwards to it. The class comment still says Part 7's tests start logged in as 张伟 (1001), but the name has long outgrown that scope. I'll rename the class and its private constructor to `UserLogin` and leave every method untouched.

Because the class is referenced by simple name and by static import, every import line and qualified call has to follow, here and in the other test files, or compilation breaks. A deprecated alias class would only keep the old name alive. Behaviour doesn't change, so no new test is needed; the existing suites compiling and passing again is the check.